ActionableEffectView reads its styled attributes by hard-coded integer positions into the TypedArray. Those positions depend on the order of the attributes in the styleable declaration, so reordering, adding or removing an attribute there silently makes the view read the wrong values. The wanted outcome is that each attribute, such as pressed and normal scale, image corner radius, title visibility, border and download drawables, is always read correctly regardless of declaration order, keeping today's defaults.

Right now the constructor calls getFloat, getDimension, getBoolean and getResourceId with literal indices 0 through 5. A comment warns that these must follow the attribute order in R.styleable.ActionableEffectView. Nothing enforces that rule. If the attrs file gains an entry in the middle, or gets sorted differently, pressedScale might pick up the corner radius, or the title visibility might read a drawable id. The failure is quiet and has the wrong type, with no compile error. The generated R.styleable.ActionableEffectView_<attr> constants exist for exactly this purpose, and aapt keeps them in sync with the array. I'll use those constants in every read, and I'll drop the order half of the comment because it is no longer true. Leaving the integers and adding a test that checks the order would still break whenever someone edits the attrs, so the constants are the better choice.

The defaults stay exactly as they are: 1.2f pressed, 1f normal, 0f corner radius, visible title, 0 for no border, and R.drawable.ic_default for download. Recycle still happens after every read. I'm applying the same cleanup to SoundWaveView, RecordButtonView, PlaybackControllerView and TimelineEffectsContainerView, which have the same fragile pattern. A test should inflate the view with each attribute set to a distinct value and check that each lands in the right property. It should also inflate with none set to confirm the defaults.